The crop screen's OCR result statistics always report source 4, whatever screen actually opened it, so the source numbers are misleading. Closing the screen also leaves its background scheduler running after the activity is gone. Both should be fixed.

In the result click handler, reportShowOcrResult is passed MiscUtils.getSourceName(4) as a hard-coded value. The activity already has a from value, which probably records the entry point. Passing getSourceName(from) reports the real source. I still need to check that from is set before that handler can fire, including on the early-exit paths in onCreate.

onDestroy already unregisters from EventBus, hides loading, and removes the serverOcr and overlayView listeners behind null checks, because onCreate can return early. The scheduler field needs the same treatment. I will add a null check and call shutdownNow so no queued task reaches into a destroyed activity and running ones are interrupted. I will also update the comment so it covers all of these fields. Meanwhile, ServerOcrImpl moves to a per-context ConcurrentHashMap for statuses and a copy-on-write listener list, so listener removal here is fine while complete runs. Tests should check that the reported source matches from, and that destroying the activity, including after an early onCreate return, stops the scheduler without a null pointer error.